The About Us screen still extends RootNoPermissionActivity, overrides bindListeners, and builds its customer-service tip dialog through TipMessageDialog's single-letter methods (a, e, b). Other activities are moving to RootActivity and to the dialog library's readable method names. This screen should follow the same conventions so it stays consistent and builds with the rest. The back, privacy and contact-service behaviour must not change.

AboutUsActivity extends RootNoPermissionActivity and wires its views in bindListeners. The back image only calls finish, and the privacy text opens UserPrivacyActivity. showKefuDialog builds a TipMessageDialog from the kefu title and customer_time strings, then chains e(314), a(true), b("立即联系", AboutUsClickListener), a("取消", null) and a(getSupportFragmentManager()). Those names say nothing about what they do. The neighbouring activities, AddNotesActivity, AddXizaoActivity and GoodsDetailActivity, now extend RootActivity, override initListeners, and call newInstance, setWidth, setOutCancel, setPositiveButton, setNegativeButton and show. This screen has to match that, or it probably won't compile against the updated base class and dialog API.

I'm doing a straight one-to-one rename rather than rewriting the dialog. Reading the old chain next to the new calls in the other activities, I map e to setWidth, a(boolean) to setOutCancel, b to the positive button, a(String, listener) to the negative button, and the final a to show. I keep the width at 314, outside-cancel true, and the same button labels and listener. One thing still needs a look: whether RootActivity calls initListeners in the same place that RootNoPermissionActivity called bindListeners. A check should confirm that the dialog still appears with both buttons and that the back and privacy taps still work.